When the server sends a number as a quoted string, such as an account deletion period of "30", the value is lost and the config field ends up null or at its default. Strings that are not JSON object or array bodies should still be read for numeric, enum, Character and Object targets. Config values should survive being sent as text.

In QuoteTypeAdapter, when the incoming token is a string and the target is not String, the code checks whether the text looks like an object or array body. If it does, the code parses it with gson.fromJson. Otherwise it simply returns null. That null is the cause of the bug. A quoted "30" headed for an int field, an enum name, a Character, or an Object target is thrown away even though the delegate adapter could read it. Gson's own numeric and enum adapters generally accept string primitives, so I will wrap the text in a JsonPrimitive and pass it through delegate.fromJsonTree. That keeps each target's own parsing rules and avoids hand-parsing per type.

Text the delegate cannot read should still give null as before, so I will catch JsonParseException and IllegalStateException. A non-numeric string into an int, for example, probably surfaces as one of those. The object and array path stays unchanged. A test should set accountDeletionPeriod to the quoted "30" and assert that Config.ACCT_DELE_PERIOD reads 30.